The suggestion label and thumbs icon content class is hard to read. Its constructor takes a parameter named just `i`. The painters for the thumbs-down and thumbs-up icons are called `painterA` and `painterA2`. The text styling for both labels is spread over a run of throwaway locals (`strF`, `jC`, `jB`, `j`, `fontListFontFamily`, and their numbered twins), and each icon tint sits in a one-use local too. Please make this class easy to follow. Rendering, text, tints, descriptions and composer group keys must all stay exactly the same, because this is a readability cleanup and not a behaviour change.

Today `SuggestionContent` is a `Function2` that switches on `variant`. Variants 0 and 2 render the "suggest less"/"suggest more" label text. Variants 1 and 3 render the thumbs-down and thumbs-up icon, filled or unfilled depending on the current suggestion in `dropdownState`. The logic is fine. The problem is naming and clutter. The constructor parameter `i` hides that it is the variant. `painterA` and `painterA2` say nothing about which icon they hold. Each text branch builds six single-use locals just to feed one `TextStyle` constructor and one `TextKt.b` call.

I'll rename the constructor parameter to `variant` so it matches the field it sets. I'll also rename the two painter locals to `thumbsDown` and `thumbsUp`. These two have to stay as declared locals, because each is assigned in three separate branches of an if/else-if chain before the single `IconKt.a` call. Inlining them would mean duplicating the icon call three times, which is worse.

For the styling locals, I'll pass the expressions straight into the calls: the `m.f(...)` string lookup, `TextUnitKt.c(13)`, `TextUnitKt.b(19.24d)`, `FontWeight.q`, `FontsKt.appFontFamily` and `AppColors.textPrimary`. I'll do the same with `AppColors.iconPrimary` in the icon calls. The argument order into `TextStyle` must be preserved exactly: color, font size, weight, family, then the zeros, then line height, null and the mask `16646104`.

One thing to check is evaluation order. Today the string is fetched through the composer before the style values are read. After inlining, `m.f` is the first argument to `TextKt.b`, and the `TextStyle` arguments are evaluated later, so composer calls still happen in the same order. The remaining reads are static field reads and pure unit constructors, so their order does not matter. With the family local gone, the `FontListFontFamily` import is unused and should be dropped. I'll leave the `Painter` import alone, since the renamed locals still use that type.

Doing it this way, and not extracting a shared style helper, keeps the change mechanical. The comment in variant 0 says its styling matches variant 2 exactly and that both should be edited together. I'll keep that comment. A shared helper would be a reasonable follow-up, but it would go beyond a pure rename and inline. The composer group keys passed to `N(...)`, the `groupKey`/`textRes` selection, and the `F()` skip branches stay untouched. That matters because changing group keys could alter how recomposition matches groups.

The same kind of cleanup is going on in sibling content classes such as `PasswordTrailingContent`, `PainterIconSlot` and `IconContent`. In those, parameters and fields named `i` become `variant`/`index` and tint and modifier locals get inlined. So I'm keeping the style consistent with them. Call sites pass the variant positionally, so renaming the parameter needs no changes elsewhere.

For tests, a Compose UI test per variant should pin down the behaviour. Variants 0 and 2 should show the expected string for each suggestion state. For the icons, the thumbs-down icon should use the filled drawable only for `SUGGEST_LESS`, and the unfilled one for `SUGGEST_MORE` and any other state. The thumbs-up icon should mirror this, filled only for `SUGGEST_MORE`. The content descriptions should stay `suggest_less` and `suggest_more` regardless of fill. If screenshot tests exist, they should confirm the label text style is pixel-identical before and after.